In the UpgradeRulesTest test for fixing the DomainServer of a domain, the first result of savedCopyOf is stored in a local that is overwritten before it is ever read. This dead store draws a code-quality warning and obscures which copy the test uses. The test should stay just as strict but no longer keep a value it never uses.

The test creates a DomainServer with random ids and stores a PartiallyUpgradedObject from savedCopyOf(server) in `copy`. It then calls rule.fixDomainServerForDomain and checks that the store holds only the server's id. Next it clears the store and assigns `copy` again. The first value is never read, which is a dead store. I can't just drop the call, because savedCopyOf has the side effect of saving the object into the store, and the first assertion depends on that. So I keep the first call as a bare statement and declare `copy` at the second assignment, where the refusing ObjectCrudSvc part probably reads it.

This does not change what the test does. Both scenarios, and their assertions, should behave exactly as before. Nothing outside this method needs to change. The other cleanups in the same batch, a label removed in RulebaseExport and a single ObjectMapper reused in withoutApiKey, are separate and do not involve this test.